The login screens each implement their own one-off MVP view interface from the feature.login.mvp.view package, such as PerfectInfoView and PhoneLoginHelpView. These screens should instead use shared view contracts by what they do, like loading or acting, so the per-screen interfaces stop piling up and the screens stay consistent.

PerfectInformationActivity is a BaseMVPActivity over PerfectInfoPresenter and EditTitleBinding3. It implements PerfectInfoView from module.client.core.feature.login.mvp.view along with OnTitleBarListener. It holds a LoadingDialog, so its view role is probably just showing and hiding loading. That fits a shared LoadingView in app.login.view. The two phone-login help activities, which share PhoneLoginHelpPresenter, are moving to a common ActionView in the same way, so this is one sweep across the login feature rather than a rename inside one screen. I am not keeping each per-screen interface as an empty subtype of the shared one. That would leave the same clutter in place under new names.

What has to be checked is the presenter side. PerfectInfoPresenter is probably typed against PerfectInfoView, and it must now accept LoadingView. Every method it calls on the view has to exist on LoadingView, and the activity has to implement any new abstract methods. Once nothing references PerfectInfoView it can probably be deleted. A compile of the login module plus a check that the activity still shows and dismisses the loading dialog around the submit call should pin this down.